When a screen is rotated or otherwise rebuilt while a sub-page is open, the page loses track of what it was showing. In the help centre's question list, recreating the list with an answer open should still show that same answer afterwards.

Today the test only checks the question list in its first instance. A row is tapped, the answer fragment loads into xt_activity_question_info_frame_layout, and the title and WebView URL are asserted. Nothing covers what happens when QuestionInfoListActivity is recreated. The fragment manager probably restores the answer fragment on its own, but that fragment likely depends on the question being handed to it at tap time rather than restored from saved state. Its title may come back blank, or the view may not be there at all. The fix is for the question to survive recreation, probably through the fragment's arguments or saved state, rather than by re-tapping in onCreate.

The test needs its own ActivityController built from the original list intent. It waits for one row, taps it, settles, then calls recreate(). It then looks up the fragment in the rebuilt activity's frame layout by id and waits for xt_question_info_title to read "充值未到账". It must look at the new instance, not the old one. The existing back and title checks continue afterwards on the original activities.